The search test narrows the product-name drop-down by calling the adapter's filter directly and then polling until one entry remains. That bypasses the text field, so it never checks that typing actually narrows the suggestions. The test should drive the narrowing the way a user does, by typing into the field, and then confirm which suggestion is left.

Right now SearchTest casts the AutoCompleteTextView's adapter to Filterable and calls filter.filter("bli"), then waits until the adapter count is 1. That exercises the adapter's filter, but not the path a user takes. Typing into the field, and the field passing that text to the filter and showing the drop-down, is never tested. The cast also ties the test to the adapter's type rather than to the field's behaviour. I want the test to set the field's text to "bli" and let the field itself filter.

After setting the text I assert that the first adapter item is "Blight Guard". I also keep the existing checks: the popup is showing, and committing the completion brings up that product's results. Filtering can run asynchronously, so the item check may need a wait or an idle sync, and I still need to confirm that. With the cast gone, the Filterable import is unused and can go.